The `resolveResult` method of `StatusBarIconsAction` takes its setting value through a parameter named `string2`, which says nothing about what it holds. Renaming it so the method reads clearly, in line with the sibling settings actions, makes this code easier to maintain. Behaviour must stay exactly the same.

`resolveResult` in `StatusBarIconsAction` null-checks `context` and the incoming text, then builds a `SecureSetting` with the Secure namespace, the fixed key "icon_blacklist" and the text passed through unchanged. The parameter is called `string2`, while the null-check already reports it as "value". That mismatch is the whole problem. The same meaningless naming runs through the other settings actions being cleaned up, which get `value`, `mode`, `argIndex` and `checked`.

I'll rename the parameter to `value`. That matches the label the null-check already uses and the name `ForceRotationAction` gets in its own `resolveResult`. It is a local rename, so callers are unaffected and the override signature keeps its types. The existing comment still holds: nothing is parsed or validated, and whatever text arrives becomes the whole setting value. A test only needs to confirm that arbitrary input, including an empty string, comes back unchanged in the Secure "icon_blacklist" setting, with the remaining constructor arguments as before.